The player view's release path and its method-call handler are full of casts that add nothing: to String, Number, Integer, Handler, Spatializer and the listener type, plus `(Object) null` arguments. There are also imports that exist only to serve those casts. They make the code harder to read and hide what the real types are. I want this code, and the aspect-ratio calculation in the player listener, to read as ordinary typed Java. Behaviour must stay exactly the same: the same results, the same error reporting, and the same release steps.

Right now `VideoPlayerView` casts nearly every value it pulls out: `call.n` to String, most `call.K(...)` results to Number, Integer or String, `meter.b.m` to `CopyOnWriteArrayList`, and the spatializer's `b`, `c` and `d` fields to Spatializer, Handler and `y0.k_2`. Every null passed to `removeCallbacksAndMessages`, `result.d` and `result.a` is cast to Object. The `android.media.Spatializer` and `android.os.Handler` imports exist only for those casts. The code works, but the casts bury the logic, such as the check that both the listener and its handler are set before unregistering.

A cast can only go if the expression already has the target type. So this depends on the declarations it reads. `c1.c_2` needs its fields typed as Spatializer, Handler and `y0.k_2`. The `m` field that `meter.b` reaches needs to be a `CopyOnWriteArrayList`. `d1.k_2.n` needs to be a String. `K` probably needs to become a generic accessor whose result is inferred from the assignment target. Those declarations probably change in the other files alongside this one, and I still need to confirm each before dropping its cast. I am keeping the casts where the value is stored as Object and then converted, such as `(Number) position`, `(String) urlValue` and `(Number) audioGroup`. Those are explicit conversions after the `getClass()` null check, not redundant ones.

The null arguments are the case I'm most careful about. A bare `null` is only fine if the method isn't overloaded in a way that makes it ambiguous. `Handler.removeCallbacksAndMessages` takes a single Object, so that one is clear. For `result.d` and the three-argument `result.a` on `l_2`, I need to check that there is only one candidate signature. Otherwise the call either won't compile or binds to a different overload.

For behaviour, the inferred generic assignment still casts at the assignment, so a value of the wrong type still throws ClassCastException. An example is a "group" that arrives as something other than Integer. The surrounding catch turns that into the same "exo_error" result as before. The null defaults stay the same: no scale or speed falls back to `number`, no color gives opaque white, and no mode gives fit. A missing or negative subtitle group still disables subtitles. In the spatializer release, the fields are still cleared after removal, so a second release skips the block.

In `PlayerListener`, the aspect ratio drops its explicit float casts. Since `videoSize.d` is probably a float, `width * videoSize.d` is already float arithmetic, and dividing by `videoSize.b` stays floating point rather than integer division. I need to confirm the type of `d`. If it were an int, removing the casts would silently truncate the ratio. The guard on width and height being above zero stays, so there is still no infinite or NaN ratio.

Tests should pin down that nothing observable moves. The method handler should return the same results for each method name, with and without the optional arguments. It should report "exo_error" when a required argument like "ms" or "url" is missing. It should map "esticar" and "zoom" to their resize modes. For the aspect ratio, a 1920 by 1080 size with a pixel ratio of 1.0 should come out at about 1.78, not 1. Calling release twice should unregister the spatializer listener only once.